The chapter PDF screen misbehaves around its download mirror and when it is closed. After one download falls back to the mirror, the stored server address ends up holding that file's full address, so the next chapter's download is aimed at the wrong place. When the mirror fails too, the progress dialog stays on screen and the user gets no message. Closing the screen mid-download does not stop the download, so a finished file can still be saved and a dialog raised for a screen that is gone. All three cases need tests.

Today the download's error callback only copies downloadMy into a local and does nothing with it. The progress dialog is never dismissed, and the user never learns what went wrong. The existing test accepts that, after the fallback to the mirror, downloadMy equals the mirror plus "num-systems.pdf". So the fallback probably overwrites the field with the joined file address, and the next chapter's name gets appended to a file name. The field has to stay a base, "http://127.0.0.1:8089/", and I'll change that assertion. The fallback code needs a look so it builds the file address in a local instead.

For the double failure I'll have error dismiss spotsDialog and show a "Turn on internet" toast. The test points both downloadMy and d3 at port 9 on loopback, which should refuse the connection. It taps btnDownload on row 1, runs until that toast text appears, and checks that spotsDialog is no longer showing.

For closing the screen, I'll override onDestroy. It will stop requestQueue, whose threads otherwise outlive the screen, and pause FileDownloader's tasks, whose listeners hold the activity. I'll call pauseAll only when the downloader's service is connected, because otherwise it can leave a marker that pauses the next download. Cancelling only this screen's own task would be narrower. But the screen keeps no handle to that task, and pauseAll matches what the listeners depend on. The test needs the activity's controller, so Host gains a show method returning it, with open delegating to it.

The test has to catch a response that arrives after destroy. I'll open a loopback ServerSocket on a free port with a 10 ms accept timeout and point downloadMy at it. After tapping download, I'll poll accept inside runUntil until the request connects. Then I'll reset ShadowAlertDialog, destroy the controller, and only afterwards write a 200 response whose four-byte body is "%PDF". Next I'll idle the main looper in short steps with small sleeps so any late callback gets to run. Finally I'll assert that no alert dialog appeared and that book("1006.pdf") does not exist. That pins down both the dead-screen dialog and the stray file.